Today TWSDK.login() always opens Eltator's own login dialog, whatever the build. Channel builds that are not Eltator's should get the channel login flow instead. Official Eltator channels, and builds configured to act as Eltator, keep the current dialog. Without this, channel players see the wrong sign-in experience.

Right now login() hands straight to TwLoginControl.login with mContext and TwBaseInfo.gChannelId, and nothing checks what kind of build is running. TwLoginControl already has qudao_login, which is probably the channel variant, so the dialog itself exists. The entry point just never picks it. I'll branch on two checks. TwConnectSDK.isEltator() covers the official channels. ChannelControlManager.isEltator() covers channel builds that are configured to behave as Eltator. If either is true I keep the existing login call, otherwise I call qudao_login with the same arguments. I could push the decision down into TwLoginControl.login, but keeping it at the public entry point keeps the existing login path untouched for callers that reach it directly. A short doc comment will record the rule.

Tests should set gChannelId to a channel value such as "25" and check that login() opens the "logindialog". From there they should cover account login reaching the game, quick register signing in and showing RegisterSuccessDialog, and a wrong password showing a toast while the dialog stays open. Whether the account is remembered on a channel build depends on ELTATOR_CHANNEL_CONFIGURED being 1, so that case needs its own test. The account view also needs its loginByAccount success handling.